The editor's tool fragments (vignette and the others) override lifecycle hooks under opaque names such as S2 and Y2, and read the theme through a getter named getTouchListener. They should use the real Fragment lifecycle methods and a theme getter whose name says what it returns. As things stand, the setup and teardown logic is hard to follow, and it only runs if those odd names happen to match the framework's.

In VignetteFragment today, S2 does the onCreate work. It looks up the host activity as an EditorCallback, takes themeMode from editorHost.getTouchListener() and picks colours when the mode is WHITE. Y2 does the onDestroyView work: when applied is false and a host exists, it hands the fragment back through attachFragment and resets the vignette controller. The names are unclear. getTouchListener returns an EditorCallback.ColorMode and has nothing to do with touch. I rename the overrides to onCreate and onDestroyView, keep the super calls, and switch to getColorMode. The bodies stay as they are.

Renaming the callback instead of wrapping it keeps one entry point, so the framework calls it directly. The EditorCallback interface and its implementers probably need the getColorMode rename too, and the sibling fragments (FilterAdjust, Options, Filter, Filter2, Background) need the same renames or the build breaks. A test should confirm that WHITE colours are set on creation and that leaving without applying still restores the host.